The payment rules tests build their own PaymentProcessor against a plain Application and a throwaway UiHost. The app itself has no single shared payment processor that its screens use. As a result, the tests check an object that production never creates. I want the app to provide one processor that its screens go through, and I want the tests to exercise that same instance, so the rules they check are the rules users actually get.

Right now PaymentRulesTest forces Robolectric onto a bare android.app.Application through @Config. In setUp it builds a BillingRepository and a SettingsRepository straight from that context. It then constructs PaymentProcessor(PaymentApi(0), store, …) with an anonymous UiHost whose only job is to hand back the settings. None of that wiring exists in AppContainer, so a bug in how the app assembles the processor would go unnoticed. I'd rather have the container own it. AppContainer already exposes settings, so it can implement app.ui.UiHost directly by marking settings as override. ContainerProvider then gets a case that builds PaymentProcessor(PaymentApi(0), BillingRepository(appContext), container). Making the container the host avoids yet another adapter object. It also keeps settings coming from the single repositoryLazy.

On the test side, I drop @Config so Robolectric uses the manifest's QualaDorApp, and I cast getApplication() to it. appSettings comes from app.container.settings. The processor comes from app.container.uploadLazy.value. I'm assuming that lazy is the one routed to the new provider case, and the numeric indices make that worth double-checking. The test still creates its own BillingRepository for assertions, separate from the one inside the container. I need to confirm that both read the same underlying storage, or the store checks would diverge. The existing tests should keep their behaviour unchanged and now pin down the processor as the app actually wires it.